The composable node-building code types its layout setters and measure policies loosely. The setters (measure policy, composition locals, key hash, modifier) are held as plain `Function2` values. Row and column measure policies are held as generic `MeasurePolicy`. Because of this, nothing checks at compile time that each setter gets the right kind of value, or that a row policy is not used where a column policy belongs.

I want these locals declared with the narrower setter and policy types that the layout constants and policy factories provide. The change should apply consistently across the UI files that build nodes this way, and runtime behaviour should stay exactly as it is.

In the poll overlay's box and row emission, the code fetches `LayoutConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into `Function2` locals and passes each to `NodeUpdater.set` together with the value. The row's measure policy from `Rows.rowMeasurePolicy` is held as a `MeasurePolicy`. Typing these as bare `Function2` throws away what each setter expects, so a swapped argument (locals passed to the modifier setter, say) would compile without complaint. The row-versus-column distinction is lost the same way.

My fix is to retype the locals only. Setters become `NodeSetter`, and the row policy becomes `RowPolicy`. The same pattern repeats in the episode cards, screen renderer and moments header, where column policies become `ColumnPolicy`, so I apply it uniformly there too. I'm not restructuring the emission sequence or adding wrappers, because the calls themselves are fine and only the declared types are too loose. `APPLY_ON_INSERT` stays a `Function1`, since it is an init callback rather than a value setter.

This only compiles if the constants are actually exposed as `NodeSetter`. `NodeUpdater.set` has to accept a `NodeSetter`, and the row factory has to return `RowPolicy`. I should confirm each of these. I also need to check that `RowPolicy` is still accepted wherever the measure-policy setter consumes it, probably as a subtype of `MeasurePolicy`. The emitted node tree should not change, so a test should pin down that the rendered overlay, with its box and padded, vertically centred row, lays out exactly as before.